Comparing two Comment objects crashes with a NullPointerException when a field such as user_image or id is null, which happens with partial server data. Equality should treat null as matching only null. describeContents should follow the Parcelable contract, and equal comments should hash the same.

Right now Comment.equals calls equals directly on this object's comment, type, user, user_image and id. If one of those is null on the receiver and the checks before it pass, it throws instead of returning false. The class also overrides equals without overriding hashCode, so two equal comments can hash differently, which breaks HashSet and HashMap use. On top of that, describeContents returns hashCode(). The Parcelable contract expects 0 unless the object carries a file descriptor, so that value is wrong too.

I'll guard each field so that null equals only null and otherwise defer to the field's equals. I'll add a hashCode based on id alone, with null mapping to 0. Because equal objects always share an id, that keeps the contract, and it is cheap. describeContents becomes 0. Notification, Offer, Order and HelpResponse follow the same pattern and get the same treatment. Tests should pin down three things: equals with null fields on either side, equal objects giving equal hash codes, and describeContents returning 0.